The running-total condition formula field ID still calls the old accessors on running totals and their conditions: getFirstCondition, getSecondCondition and getFormulaField. The running-total API now exposes start and end conditions, each with a formula accessor. The ID class needs to work against that API so the code compiles and resolves condition formulas as it did before, with the same ordering and null handling.

This class does two things. It works out whether a formula field is the second or first condition of a running total, and then it returns that condition's formula. It checks the second condition before the first, so a formula used for both is named as the second. When the chosen condition is unset it returns null and throws nothing. Everything goes through getSecondCondition, getFirstCondition and getFormulaField, and those names no longer match the running-total definition and condition types. Related code elsewhere is moving to new names in the same way, for example ConditionType constants.

I am mapping second to getEndCondition and first to getStartCondition, and getFormulaField to getFormula. I am not changing the logic. The order of the checks stays the same, the identity comparison with == stays, the boolean mapping stays (true means the end condition, false means the start condition), and the null guards stay. The local name secondCond can stay as it is. A test should check three things: a formula used for both conditions resolves to the end condition, the start condition alone gives false, and an unset condition returns null.